In HealthPassChatFragment, two places copy args.healthPassId into a local variable that is used once on the very next line. This adds noise. Pass the argument value straight through instead, keeping behaviour exactly the same, so the fragment reads more cleanly.

There are two spots in the fragment. In the withState block, when hasSetUpRecycler is false, the code copies args.healthPassId into a local healthPassId and then calls setUpRecycler with it. In the setup code after handleLocationPermission, it does the same copy before viewModel.handleEvent(ChatEvent.SetHealthPassId(...)). Each local is read exactly once, right after it is assigned. That makes it a pure readability cleanup, not a bug fix.

I will inline args.healthPassId at both call sites. The order of operations stays the same: hasSetUpRecycler is still set to true after setUpRecycler, and the event is still sent before the back-button handling. args is probably a navArgs delegate that is resolved lazily, so reading it directly is equivalent. No other code needs to change. Existing tests should still pass, with the recycler set up once and SetHealthPassId sent with the argument value.